Coordinates of points of interest, pictures and journal entries are stored in two places. Loaders fill the subclass `latitude`/`longitude` fields. Code working through the shared `GeoCoordinate` base reads its own coordinate fields, `b` for latitude and `a` for longitude. The two can disagree.

The planner's "nearest planned visit" logic reads coordinates this way, and so can any map or distance code. It can end up with zero or stale positions and choose the wrong slot for a new visit.

Every place that loads or saves coordinates should use the single base-class pair. That way a coordinate set once is the coordinate everyone sees.

When VisitEntry builds the list of planned POIs for a day, it copies ZA_ZLATITUDE and ZA_ZLONGITUDE into `poi.latitude` and `poi.longitude`. It then calls `GeoUtils.distanceMeters` with the target's `coordinate.b, coordinate.a` on one side and the POI's `latitude, longitude` on the other. The target already uses the base `GeoCoordinate` pair, so one point is read from one field set and the other from a different set. `PointOfInterest2` extends `GeoCoordinate`. Its `latitude`/`longitude` therefore probably duplicate `b`/`a`, and anything handed a `PointOfInterest2` as a `GeoCoordinate` reads fields these loaders never filled. The same split appears in the second loader near line 776, in the `PointOfInterest2` parcel and JSON readers, in `PictureRecord`, and in `JournalQueries`.

I could keep both sets and sync them with setters, but that just moves the inconsistency around. Writing straight into `b` (latitude) and `a` (longitude) everywhere leaves one source of truth. That includes the neighbour distance, and the `k` term in the slot-choice cost (`nextPoi.distance + poi2.distance - k`).

The main risk is crossing the axes, because the names don't say which is which. I need to keep `b` as latitude and `a` as longitude consistently, matching how `coordinate.b, coordinate.a` is already passed.

In `PictureRecord` the insert arguments are added longitude first, so `a` must come before `b` there. The parcel constructor reads latitude then longitude into `b` and `a`, so the matching write side still needs a look to confirm the order agrees. `JournalQueries` copies into a `journalEntry` that still has `latitude`/`longitude` fields of its own; only the source side changes. Once all writers move over, the subclass `latitude`/`longitude` fields probably go away, and I should check every remaining reader before removing them.

A test should load two POIs with known coordinates and assert the computed neighbour distance and chosen insertion order. A second test should round-trip a `PointOfInterest2` through a Parcel and through JSON and check that `b` and `a` come back unchanged.